Slot buttons do not reliably pick up the application's current mode when they are built, because they read it from the bank bar rather than from the main frame. There is also no way to mark a slot as pressed or released in code without the button playing or stopping it. Slot selection should follow the single shared selection that repaints the slot grid.

Today the constructor calls setMode with MainFrame.getInstance().getBankPanel().showNoBankMessage(). That is the wrong source now that the bank panel is a bar of mode buttons kept in step through event 5, plus a layout box and a menu button. I want the button to take MainFrame.getInstance().getMode() instead, so the frame is the one owner of the mode. The "add confirm" path still uses SlotSelectionLayerUI.selectionModel. I am pointing it at SlotSelection.selectionModel. That model repaints the slot panel on every change, so the selection frames follow it without the layer UI. Other users of the old model probably need the same change and still need a look.

The item listener plays the slot on SELECTED and fades it out on any other change. So syncing the toggle state from code, for example after playback stops, would restart or stop audio. I could remove the item listener and add it back around the call. That could reorder listeners and is easy to get wrong. Instead I am adding setSelected(selected, suppressEvents). It sets a suppressEvents flag, calls setSelected, and clears the flag in a finally block, so an exception cannot leave it stuck. The item listener has to check that flag and skip playing and stopping, and I still need to confirm it does. Tests should check that a suppressed select neither plays nor fades the slot, that the flag is false afterwards, that a plain setSelected still plays, and that a new button starts in the frame's mode.